Replaying invocation records fed on standard input does not work reliably. The playback tool should accept a record piped in on stdin, with no file arguments, and replay it, printing the resulting invocation record as XML to standard output. Without this, recorded invocations cannot be replayed in a pipeline. This path also needs a regression test so it stays working.

Today DefaultInvocationObjectInputStream.getRecord builds a new XMLDecoder over the same InputStream on every call. XMLDecoder reads the stream eagerly, so a second decoder on that stream probably finds nothing usable. Also, once the input is used up, readObject throws ArrayIndexOutOfBoundsException, which escapes instead of signalling end of input. Any caller that loops over records from stdin until there are none left therefore breaks. I keep a single decoder per stream, creating it lazily on the first call, and treat ArrayIndexOutOfBoundsException from readObject as the end of input by returning null. The loop in the playback utility probably already stops on null, but I still need to check that.

For the test in InvocationPlaybackTest, I write a marshalled PepitoInvocationRecord for LocalServerService's testCallbackNestData to a temp file. I then set it as System.in, capture System.out, and run InvocationPlaybackUtil.main with no arguments. Both streams go back in a finally block. The output may have text before the XML, so I decode from the first "<?xml" and check that the method name is testCallbackNestData. That pins down that a stdin record is read, replayed, and emitted.